Particles spawned through this constructor fly off at wildly inconsistent speeds, sometimes far too fast and sometimes in odd directions. The intent is a random direction scaled to a controlled speed, so the randomized motion vector needs to be normalized correctly before it is scaled.

Right now the constructor adds random jitter to each motion component, picks a random `speed`, and then divides each component by `length` before scaling by `speed` and 0.4000000059604645. The trouble is that `length` comes from `MathHelper.fastSin` applied to the squared magnitude. A sine of the sum of squares is not a vector length. It swings between -1 and 1, so it can flip the direction, shrink to near zero and blow the velocity up, or otherwise distort the magnitude. The divide only makes sense as normalization if `length` is the Euclidean norm.

The fix is to take the square root of the same sum of squares and cast it to float. That produces a unit vector before scaling, so the final speed is bounded by `speed` times the constant. The +0.10000000149011612 upward bias on Y also still applies after scaling. If all three components come out as zero, `length` would be 0, but the random jitter makes that practically impossible. A test should check that the horizontal and vertical magnitude of the initial motion, minus the Y bias, stays within the expected speed range and that direction is preserved. Other spawn paths that normalize the same way probably deserve a look too.